The Kotlin view extensions for a view's position relative to the screen are called as getter-style functions, getRelativeLeft() and getRelativeTop(). Elsewhere in the codebase, size and view helpers are moving to idiomatic Kotlin extension properties and receiver-style calls. Callers such as the circle menu should read relativeLeft and relativeTop as properties, so the code is consistent and reads naturally. Menu placement must not change.

CircleMenuView places its menu from the target view's position. The horizontal side comes from targetView.getRelativeLeft() plus displayWidth / 4.4: if the sum is below half the display width, it takes setLeftAction(), otherwise setRightAction(). The vertical offset is targetView.getRelativeTop() minus a quarter of the display width, falling back to a 4dp margin when the result is below dy. The helpers are being rewritten as extension properties relativeLeft and relativeTop, so this file needs new imports and property access in both places. Nothing else here changes, and the comparisons and arithmetic stay exactly as they are.

This is the same idiom shift happening elsewhere: getDp(context, x) becomes context.getDp(x), and expandingView's setTitle and setValue calls become property assignments. Every other caller of the old functions has to move too, or the build breaks. I still need a search to confirm there are none left. A test should pin down the behaviour that must not move: with display width 1080, a target whose left is 300 gives a translationX of 545, which puts the menu on the right. A vertical case that falls back to the 4dp margin is worth checking as well.